In the HaoKaiJiaZhen order detail screen, a failed network request shows "网络异常！" but then keeps going and tries to parse a null response. Also, when the price is "0", "¥0.00" lands in the wrong field and the actual-payment field stays unset. Both should behave correctly.

In the handler's DETAIL case, when msg.obj is null the code shows the "网络异常！" toast and then falls straight through to detailJsonNode.DecodeJson((String) msg.obj). It goes on parsing a null response. That may throw or pile a "请求失败！" toast on top, depending on how DecodeJson handles null, which still needs a look. The simplest correct fix is to return right after the network-error toast. That matches how the failure path is meant to read, and it needs no reshaping into else branches.

Separately, in the branch that fills the paid amount, a non-zero Price sets tv_shifukuan, but a Price of "0" writes "¥0.00" into tv_price. That looks like a copy slip. It should target tv_shifukuan so both cases fill the same view. The nearby else branch also checks Price.equals("0") and is worth checking for the same mistake. A test should cover a null message (one toast, no parse) and a zero price (tv_shifukuan shows ¥0.00, tv_price is left alone).